The district import repeats for every top-level key in the loaded JSON, even though each pass does the same work. The progress bar also gets values far above 100. Districts should be imported once, and progress should be reported as a real percentage.

Right now downloadResources walks oneObject.keys() in a while loop. It calls iterator.next() but throws the key away, so every pass runs the same try body. That body probably reads the same districts array each time and inserts the same rows again. It also adds jsonArrayDistrict.length() to totalCount each pass, so the count grows with the number of keys. The progress value is totalCount divided by 1 times 100, which is just totalCount times 100. That is nowhere near a percentage.

I'm keeping the hasNext/next guard but turning the while into an if. The block then runs once when oneObject has at least one key, and an empty object still skips the work. The JSONException catch stays inside the block. After that, totalCount equals jsonArrayDistrict.length(), so dividing by that length gives 100 when the insert finishes. One edge case: an empty districts array makes the float division 0/0. Its NaN result probably casts to 0, so the app should not crash there. A test should load an object with several keys and check two things: the districts are inserted once, and the only progress value published is 100.